On the renter basic info screen, when a client whose ID type is the national ID card is opened only for viewing, the sex, birth date and age fields stay empty, even though that data is loaded. They should display. Also, pressing save before the client record has loaded should show a clear message rather than carry on with no data.

Right now, when the ID type is "1" (ID card), the sex, birthday and age views are only disabled and greyed. They are never filled from the bean. The comment says the watcher on the ID number fills them once the number is set, and that holds in edit mode. In query mode ("select" in mBusinessType) nothing fills them, probably because the watcher does not derive them or the input is not editable there. The simplest fix is to set tvXb, tvCsrq and etNl from bean.getSexName(), getBirthday() and getAge() only when mBusinessType is "select". Edit mode keeps relying on the watcher, so the two never fight over the values. Comparing as "select".equals(...) avoids a null mBusinessType, and the comment needs updating to match.

Separately, the save path calls preData() and builds a SaveBeanRequest with result. If result is still null (the load failed or hasn't finished), that is likely to crash or send empty data. So after checkData() passes, I show a toast saying the client info failed to load, and return. A test should check that query mode shows all three values and that saving with a null result stops with that message.